In the subscribers request class, the constructor parameter is named `CursorParam`, the same as its type, and the parsed response in `parseNetworkResponse` sits in a variable called `rr`. Both names make the code harder to read and break Java naming conventions. Clean them up without any change in behavior. The reviews request has the same parameter naming and should match.

Today `GetSubscribers` takes a parameter named `CursorParam` of type `CursorParam` and passes it straight to the `GetRequest` super constructor. A variable that shares its type's capitalized name reads like a type or a static reference at the call site, and it goes against the lowerCamelCase rule for locals and parameters. In the response parsing, Gson deserializes into a `SubscribersResult` held in `rr`. That name says nothing, and it is probably a leftover from a reviews-style class. I'll rename the parameter to `cursorParam` and the local to `subscribersResult`.

This is purely a rename. The super call receives the same value, and the try/catch around the charset and JSON parsing keeps its structure. Java parameter names don't appear in call signatures, so callers need no edits. `GetReviews` has the identical `CursorParam CursorParam` constructor, so I'll rename it there too to keep the two consistent. Other request classes may share the pattern and are worth a quick look. No new test is needed beyond the existing build and any current tests still passing, because behavior doesn't change.